The bouncer screen's view model asks the process-wide DI component for a bouncer store graph tied to its time tracker, and that component has no way to provide one. The view model therefore cannot get its store. The global component should give each bouncer screen its own store, with the screen's events logged in that screen's time tracker.

Today PassportProcessGlobalComponent offers a DomikComponent factory, the experiments holder and the reporters, but nothing for the bouncer. BouncerActivityTwm builds its loginComponent by passing a TwmTimeTrackerHolder wrapping its EventLogger, and that call has no matching method on the component. I will add a factory method beside createDomikComponent. It takes the holder and returns a BouncerModelComponent, a small interface that exposes the store. In DiGraphHolder the implementation builds the store from core.createBouncerStore over core.createBouncerEvents(holder.timeTracker). I pass the holder rather than a bare EventLogger so the signature matches what the view model already hands over.

The component interface needs imports for the holder and the new interface. Each call has to build a fresh store, because a shared one would mix events from different screens. The time tracker must already be set when the holder is made, and the view model's field order takes care of that. A test should check that two calls return separate stores and that the events for each store land in the tracker passed in.